Every static inflate and bind entry point on the data binding classes calls DataBindingUtil.getDefaultComponent() twice. The first call's result is thrown away, and comments claim it is needed for initialisation. This is noise that confuses readers and makes the classes harder to maintain. Each entry point should call it once, with no change in behaviour.

In EcModuleItemSelectTypeHeaderBinding, three entry points each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result: the three-argument inflate, the single-argument inflate, and bind(View). The very next statement calls the same method again to get the component it passes to the delegating overload. The comment on the three-argument inflate says the first call makes sure DataBindingUtil is initialised. The second call is a use of DataBindingUtil too, though, so any class setup would already run before the delegate is reached. The standalone call does nothing that the argument evaluation doesn't already do. Dropping it, and the comment that justifies it, leaves each method with one call.

The same pattern appears in the other binding classes: banner item, product list, product detail, favorite list, custom button, select-type title and list item, and network error. I'm removing it the same way in each, and the remaining unshown files probably need it too. I'll keep the explanatory comments that still describe the delegation. Some of those mention the mapper read, like the title and list-item ones, and should probably be reworded. A test should check that inflate and bind still return the same bindings through the default component.